The converter activity keeps its graph panel in a field named `historyAdapter`, but the object is a `GraphPanel`, not an adapter. Callers in the startup task, click listeners and tests all read `historyAdapter.graphView`, `historyAdapter.rangeText` or `historyAdapter.favList`, which is misleading. The field name should say what the object is, so the code reads honestly and is easier to maintain.

`CurrencyConverter` declares `public GraphPanel historyAdapter`. Every use treats it as the panel holding the chart, the range label and the favourites list. The startup task calls `historyAdapter.graphView.loadGraph(...)` in three branches. The range dialog listener reads `rangeText` and calls `updateGraph(true)`. Favourite and item click listeners call `loadFavorites()` or `updateGraph`. The native-ad action listener also fetches it. The name is probably left over from an earlier design and no longer matches the type. I'll rename the field to `graphPanel`, matching the local variables that already use that name in `ActionClickListener` and elsewhere. I'll keep it a public field rather than adding a getter, because callers across packages reach into it directly and a getter would widen the change with no benefit.

The rename is mechanical, but it reaches many files. I need to update the activity's own `loadFavorites()` calls, `ConverterStartupTask`, `RangeSelectListener`, `FavoriteClickListener`, `ItemClickListener`, `ActionClickListener`, and the tests in GraphTest and PickerTest. I'll search for any other `historyAdapter` references so nothing is missed. Behaviour must stay the same, so the existing tests are enough with their references updated. GraphTest should still check the graph sits above `rangeText`, the "1 year" range text after picking item 4, and the retry path. PickerTest should still read favourites through `favList`.